The paging count from getDataChooserResultSize in TransportPlacingList is wrong. It returns a static size left over from the most recent getDataChooserResult call on any instance, whatever the criteria passed in. Paging can show the wrong number of pages. The count should reflect the full result for the given criteria and custom keys.

Right now getDataChooserResult sets the static field size to results.size() before it paginates, and getDataChooserResultSize just returns that field. The count therefore ignores mCriteria and mCustomKeys and depends on call order. Any other instance or any other query that ran in between overwrites it. Because the field is static, concurrent users can also see each other's counts. I could try to key a cache by criteria, but that adds state and staleness. The simplest correct answer is to compute the count from the arguments. I call getDataChooserResult with start 0, a limit of Integer.MAX_VALUE and null sort arguments, then count what comes back, treating null as 0.

One edge case is the pagination. nEndItem = nStartItem + nLimit overflows when nLimit is Integer.MAX_VALUE and the start is 0? No, 0 plus MAX_VALUE does not overflow. I should still check that the end clamp against results.size() handles it. The code also probably needs to accept null sort arguments. The same pattern applies to ReceiversList and to the choosers that delegate. A test should run two different criteria in sequence and assert that each size matches its own result.